Many screens, including PostPlaceActivity, inherit from an unclear base class `c.f_2`, and their back press runs an opaque `s.b()` call. These activities should be standard AppCompat activities, and back navigation should go through the platform's normal dispatcher. That makes their behaviour readable and predictable.

Today PostPlaceActivity extends `f_2` from package `c`, and its `onBackPressed` override only calls `s.b()`, a field and method whose meaning is unclear. The other activities follow the same pattern: PinDetailActivity, PinViewActivity, DistrictActivity, PinSearchActivity, GPSNavigationActivity, FlashSettingActivity, NavigationActivity, MobileNumberActivity and PINActivity. So the change covers all of them together. If every screen moves off `f_2`, the base class probably becomes removable, but that still needs a look.

I change the base class to `AppCompatActivity`. Inside the override I route back presses through `getOnBackPressedDispatcher().onBackPressed()`. Calling `super.onBackPressed()` also works, but the dispatcher respects any registered callbacks and is the current recommended path. One thing to check is whether `f_2` supplied anything else these activities use, such as helpers or lifecycle hooks. If it did, dropping it breaks compilation or behaviour. A test should confirm that pressing back finishes each screen and returns to the previous one.